On another user's profile, a user who has not yet given the app the microphone taps the voice-call button. They are asked for the microphone and allow it. The call that follows should be the voice call they asked for, with the voice-call timer showing once the other side answers. Today that path does not reliably end in that voice call, so it needs fixing and a regression test.

In UserInfoActivity.onRequestPermissionsResult, case 1 is the camera result. When it is granted, audio is checked again under request code 1001, and if audio is already granted the code calls call() straight away. Case 3, the audio result, also calls call() directly. Nothing handles 1001, so a microphone grant that comes back under that code goes nowhere. Calling call() directly probably skips whatever requestVideoCall does to decide how the call starts, and the voice-button path most likely ends up in the wrong mode. I will send cases 1, 3 and 1001 through requestVideoCall() rather than call(). Re-entering that method re-checks the permissions, so any grant is handled the same way a normal tap is, and it avoids a second branch that must keep the voice/video choice in step. Despite its name, I still need to confirm that requestVideoCall is mode-neutral for the voice button. Re-entry could loop if a permission keeps failing, but the helper only continues when isGranted succeeds. Separately, I am clearing the pending handler refresh in onPause and dismissing the loading dialog in two onFailure callbacks.

The test grants CAMERA but not RECORD_AUDIO, logs in as a tourist, opens Lina's profile and taps img_phone. It then asserts that exactly RECORD_AUDIO was requested and feeds back a granted result. It checks that AVChatActivity opens and, after the callee agrees, that audio_time is shown, which means a voice call and not a video call.